When the Jira Service Desk request-type service is unavailable, for example because the JSD plugin is disabled or not yet started, looking up a request type by ID or by issue fails with a NullPointerException. Callers should instead get the JSDException they already handle, with a clear message.

Both lookup methods in JSD33RequestTypeService take the JSD RequestTypeService from serviceTracker.getService() and call newQueryBuilder() on it right away. A service tracker returns null when no matching service is registered, which probably happens while the Service Desk plugin is disabled, uninstalled or still starting. In that case we get a NullPointerException at the newQueryBuilder() call. Both methods already declare JSDException, so callers presumably handle that and not an NPE.

The fix I'm going with is a null check right after fetching the service, in both the by-ID and by-issue methods, throwing JSDException with the message "JSD RequestTypeService is not available". I'm not caching the service or throwing from afterPropertiesSet, because the service can come and go at runtime, so it has to be checked on every call. A test should give the tracker a null service and check that each method throws JSDException rather than NullPointerException.